Several span-setting comments begin "17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE", but the code already passes the named constant, not the literal 17. That note is stale noise and makes readers hunt for a magic number that isn't there. Those comments should describe only what the spans cover.

In GoodListAdapter, the original-price block builds a SpannableString from getOriginPrice() plus a trailing space. It applies a ForegroundColorSpan and a StrikethroughSpan using Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name. The comment above them still explains that 17 means that flag, which is left over from when a raw integer was probably passed. LevelBarrageView has the same leftover above its per-character colour loop. I'll drop only the "17 is …" clause and keep the part of each comment that still matters: here, that both spans cover the whole string including the trailing space; there, that colours cycle through the vip colours.

I considered deleting the comments outright. They do say something non-obvious, though: the trailing space is included in the span, and colours are reused. So I keep those parts. Other files probably carry the same phrase and need a search. Nothing changes at runtime, so there is no behaviour to test beyond the build still compiling.